When the consumer of a parsed socket packet throws, the body parser keeps its old buffer and offset and stays in the body-reading state. Every later frame is then corrupted. The parser should always reset after delivering a packet, and parse failures should be logged rather than silently swallowed.

Today, once the last bytes of a body are in, SocketBodyParse calls parseManager.sendData(data) and only then runs clear() and changeState(0, 0). If sendData throws, control skips both calls and lands in the outer catch, which is empty. The parser is left holding the old data array and readOffset, still in the body state. The next incoming bytes get appended to a stale frame. The existing comment already warns that clear() has to run before changeState, or the next frame reuses the old offset and array. The exception path breaks exactly that rule.

I'm wrapping the delivery in try/finally so the reset runs whether or not sendData succeeds, keeping clear() before changeState(0, 0). The exception still propagates to the outer catch. I'd rather not catch it locally and hide it. In that outer catch I'm adding a Log.d with the "ydsocket" tag so failures leave a trace. A test should make sendData throw once and check that the following frame parses cleanly from offset zero.